The networking request classes look up their endpoint paths through a hand-maintained `ResourceIds.StringKeys` holder instead of the module's generated Android string resources. This duplicates the resource IDs and can drift from them. Every request, including the credits-expiration request, should resolve its path straight from the module's standard string resources.

Today `CreditsExpirationRequest.buildUrl` builds its URL from `baseUrlV6` plus `appContext.getString(ResourceIds.StringKeys.CREDITS_EXPIRATION_PATH)`, passed through `String.format` with `Locale.ENGLISH`. It then hands that URL to `QueryUrlBuilder`. The same indirection runs through the whole package, in both Kotlin and Java: `EpgRequest`, `GenresRequest`, `RegionsRequest`, `CountriesRequest`, `PurchaseHistoryRequest` and others. Some import `ResourceIds` and some import `ResourceIds.StringKeys` directly. The holder adds nothing over the generated `R.string` IDs. It is one more layer that has to be kept in step by hand.

I will import `com.obratia.networking.R` and reference `R.string.CREDITS_EXPIRATION_PATH`. The format call and the query building stay as they are. This has to happen in every request at once so that no class still depends on `ResourceIds`. After that, whether `ResourceIds` can be deleted still needs a look. Each key used here must exist under the same name in the module's string resources, or the build fails. A test should check that the built URL is unchanged, meaning `baseUrlV6` followed by the resolved path.